The class that handles game sound (the server's sound-choice question, incoming clip data, the player and volume) is called `oh`. That name says nothing, which makes callers, sound actions and tests hard to read. The class should have a name that says it manages sound, with no change in behaviour.

In this dispatcher, ClassManager imports `oh` and, when the name it is given equals "oh", calls `oh.staticClinitSuperClone()` in one branch and `oh.staticSuperCleaningRoutine()` in the other. The class itself holds the singleton `instance`, the player, the volume, the data and name lists, and `state`. Callers reach it through `oh.instance`: MessageHandler for requests 101 and 102, LogoutTask, TouchMenu, the sound Action classes, and the tests. Renaming it to SoundManager means updating every type reference and static call across those files. SoundTest also reads the `player` and `volume` fields by reflection through the class literal, so that literal must change too.

The string keys must stay as they are. The dispatcher still matches `name.equals("oh")`, and the class still reports `CalraRel.classLoaded("oh")`. These are identifiers passed at runtime, and I should check what else compares against them before touching them, so I'll leave them alone. The existing sound and login tests should keep passing unchanged apart from the name.